The history screen's item click handler names its parameters with leading underscores, `_position` and `_id`. This breaks the naming style of the rest of the codebase, and other classes are being tidied the same way (`pocNetwork`, `CI`, `phone_Num`). I want the parameters to have plain, readable names that match the usual Java style. The comment that refers to the parameter should be updated to use the new name. The behaviour must not change: the same extras, including the misspelled "vibrtiion" key, must go to the edit screen with the same values.

In LocationHistoryActivity, the anonymous `LocationAlarmAdapter.ItemActionListener` overrides `onItemAction(int _position, int _id)`. It builds an Intent for AddLocationActivity, sets `update_record` to true, and puts `id`. It then calls `locationDb.getAllAlarms().get(_position)` once for each of name, latitude, longitude, address, range, ringtone and the "vibrtiion" flag. The comment above it mentions `_position` by name. Nothing is broken. The underscore prefix just reads badly and stands out against the renames happening in other screens.

I'll rename the parameters to `position` and `id` and update every use, plus the comment. The parameter `id` has the same text as the extra key `"id"`, but one is an identifier and the other a string literal, so nothing clashes. I checked that neither new name shadows a field I actually use here. The handler calls no `getId()` and reads no `id` field of the activity, so the rename can't quietly change which value is read. Parameter names in an override are not part of the interface contract, so the adapter and the interface don't need to change.

It's tempting to fetch `getAllAlarms()` once into a local instead of re-querying it for every extra. That would change behaviour if the list changed between calls, and the comment explicitly records the ordering assumption. So I'll keep this a pure rename and leave the extra keys exactly as spelled, "vibrtiion" included, because the reader in AddLocationActivity probably matches them literally. To test it, tapping a history row should still open the edit screen with the same id and field values as before.